Two status and error problems in cloud backup need fixing. First, when a backup run fails, the status shows no "last successful backup" time if the run was already in progress. This happens even though an earlier successful backup is on record. The stored time should still appear after a failure. Second, if a restore downloads the backup file and then fails while applying it, the user is told they're offline. That is misleading. The message should say the backup couldn't be restored and include the reason.

When a backup or restore fails, `fail` builds a `Status.Failed` with a `lastSuccessAt`. It takes that value from the current status only, either from `Status.UpToDate.at` or from a previous `Failed.lastSuccessAt`. By the time a run fails, though, the status has usually moved to `Status.Working`, which carries no timestamp. So the last success time is lost, even though `KEY_LAST_AT` in the preferences holds it. The backup path already reads `store.data.first()` near the start of the locked section. I'll capture `prefs[KEY_LAST_AT]` there into a field, `storedLastAt`, marked `@Volatile` because it can be read from a different coroutine context. Then `fail` can fall back to that value when the current status is `Working`. I keep the existing precedence: UpToDate first, then the previous Failed, then the stored value, and only in the Working case. That way a stale field never overrides a status that already carries its own time. Another option is to re-read the DataStore inside `fail`, but `fail` isn't suspending. Reading once per run is simpler. One caveat: if `fail` runs for a restore without a backup run having set the field, it may show a time from an earlier run. That value is still the best stored time available.

For restore, a single catch block maps the I/O-style exception to the offline message. That also catches failures from `LibraryRestore.restore` after `download` has finished, and there the connection clearly isn't the problem. I'll set a local `downloaded` flag once `download` returns. When it is set, the message becomes "The backup couldn't be restored: " followed by the exception message, or the class name if there is no message. The status is still reset to `previous` either way.

Tests should check several things. A backup failure during Working reports the `KEY_LAST_AT` value as `lastSuccessAt`. An earlier UpToDate time still wins. A restore failure before download gives the offline text, and a failure afterward gives the restore text.